The dashboard view model does not build. It imports `formatDate` and `ApiVersionStore` from packages the project no longer uses, and it refers to a user-model store key name that does not resolve. Point it at the current date helper, the current persistent store and the current key, so the dashboard compiles and keeps caching the fetched user.

Today `DashboardViewModel` imports `formatDate` from `dates` and `ApiVersionStore` from `storage`. When `UserModel.current` is null, it fetches basic user data, sets `UserModel.currentUser`, and persists the model through `ApiVersionStore.putObject(UserModel.STORE_KEY, it)`. The persistent store is now the `store.ApiVersionStore` object, and other callers (drawer, cached view models, dashboard actions) are being moved to `store`. The date helper callers are moving to `app.util2.formatDate`. This file has to follow the same path, or it fails to compile.

The fix is only imports plus the key rename to `UserModel.KEY`. I should confirm that `KEY` exists on `UserModel`'s companion, because the `UserModel` changes touch only imports and `current` accessors. `store.ApiVersionStore.putObject(String, Any?)` delegates to `put`, which writes a file only for `Serializable` values. `UserModel` imports `Serializable`, so it is probably persisted as before. A test should check that a fresh load stores the user under that key and that reading `ApiVersionStore.get(UserModel.KEY)` returns it.